DebtsViewModel builds its debts state with helpers whose meaning is hard to see. Its uiState is an untyped SharedState, the month switch goes through FlowOperators.switchMap with a FlowTransforms(2, null, this) object, and the sharing mode is SharingModes.started(2). It should read like the other view models, as a typed state flow of DebtsUiState built on standard coroutine flow operators, with the same behaviour.

Right now the view model switches over period.monthState through FlowOperators.switchMap. The per-month work is a FlowTransforms object built with the magic arguments 2 and null. It shares the result with SharingModes.started(2) and exposes it as a SharedState, so callers can't tell what the state holds. The other view models I'm bringing into line (transactions, finance) use SharingStarted.WhileSubscribed(5_000) and a typed StateFlow, and transactions uses period.currentMonth with flatMapLatest. So I'll write debtsFlow as period.currentMonth.flatMapLatest calling a monthDebts(this, month) function from the loader package. That mirrors monthTransactions for the transactions screen, keeps "latest month wins" cancellation, and needs an opt-in for ExperimentalCoroutinesApi. Then I'll call stateIn on that flow directly, keeping viewModelScope and the existing initial DebtsUiState for YearMonth.now().

I'm assuming the integer 2 in the old sharing call meant a 5-second WhileSubscribed. The transactions view model replaces b0_2.a(2) with WhileSubscribed(5_000) in the same way, but I should confirm that mapping is right. I also need monthDebts to exist and produce the same DebtsUiState the old transform did. The imports for AppServices and Money move to their app.usecase and app.money packages. A test should check three things. The initial value has the current month, zero totals and an empty list. Switching months drops the stale month's emissions. Collection stops once the view model is cleared.